PriceZoneDao declares getAll, getById, insert and truncate, but none of them carry Room annotations, so Room cannot generate working implementations for price zones. The DAO needs to really read, store, replace and clear price zone rows so seating data can be cached locally.

Right now PriceZoneDao extends BaseDao<PriceZoneEntity> and lists four methods with no annotations. Room only generates a body for a DAO method that carries an annotation it understands, so these are probably being rejected by the processor or are unusable. EventDao has the same gap on its collection insert, and I'm fixing that in the same way.

For the queries I'm using plain SQL against the PriceZones table: select all rows, select one by id bound to the parameter, and a DELETE with no WHERE clause for truncate. I still need to check that the table name matches the entity's tableName and that the primary key column is called id. For the collection insert I'm choosing REPLACE so that re-syncing existing zones overwrites them instead of failing on a conflict. getById returns a non-null entity, so a missing id is an edge case worth a look. A test should insert a list, insert it again with a changed field and see the row replaced, look up by id, and confirm truncate leaves getAll empty.